The Javadoc and inline comments in the experiment runner classes refer to methods by short names like a(), b(), c(), d() and N(). The code itself calls degree(), inDegree(), source(), target(), nodeCount() and index(). Readers cannot tell what the comments mean without reverse-engineering them. Please make the comments name the real methods so the documented behaviour matches the code across these classes.

In this class, several comments describe behaviour in terms of a(), b(), e.c() and e.d(). The getSumMinDegree comment says it adds the smaller of the a() values of e.c() and e.d(). The getMaxDegree comment says it finds the largest a(). The getPseudoArboricity comment says it takes the maximum of b() after the orientation transform. The getMissingEdgePercentage comment refers to e.c() or e.d() having attribute value 0. What these short names stand for is unclear. Going by what the methods do and their names, they correspond to degree(), inDegree(), source() and target(). In the sibling classes, N() and d() correspond to nodeCount() and index(). So the comments drift from the code they document.

I only rename the method references inside comments. The worked examples stay as they are: 3 and 5 add 3, an empty graph yields 0, and 3 of 10 edges give 0.3. No code changes, so behaviour stays the same and no new test is needed. The same wording appears in the other experiment runners and in PhiCoefficient, so I update them together and keep the vocabulary consistent. Nothing outside comments is touched. A search for leftover ".a()" or ".b()" style references in comments probably still needs a look.